The networking layer calls OkHttp through short, unclear method and type names (j, h, J0, S, d, a) that are not OkHttp's public API. The POST parameter-check interceptor therefore does not build against the standard OkHttp library and is hard to read. It should use OkHttp's public, named API and behave exactly as it does today.

The interceptor passes every request that is not a POST straight through. For a POST whose body is not a `j`, it writes the body into an okio `Buffer` with `h` and reads it back as text with `J0`. It takes the path with `request.url().S().getPath()` and calls `rejectIfMissingParams(json, api, chain)`. The names are swapped: `api` holds the body text and `json` holds the path. The method expects that order, so I leave the names and the argument order as they are. The rejection response keeps an empty message, HTTP_1_0, and a JSON body with error_code "-18". Only its `MediaType.d` and `.a` calls change.

Each call maps one-to-one onto public OkHttp. `j` becomes `FormBody`, `h` becomes `writeTo`, `J0` becomes `readUtf8`, `S()` becomes `url()` (the `java.net.URL`), `d` becomes `MediaType.parse`, and `a` becomes `addHeader`. I only rename calls. I add no logic, because any change in behaviour would be a separate concern. The same renaming has to happen in the other OkHttp users. `ApiClient` needs the builder, query-parameter and header calls renamed. `AckInterceptor` needs `request()`, `url()`, `code()` and `Headers`. `TimedDns` must override `lookup`, and the upload code must use `RequestBody.create`. A test should check four things:
- a non-form POST reaches `rejectIfMissingParams` with the body text and the path in the same order as now;
- a `FormBody` POST passes through;
- a GET passes through;
- the rejection response still carries the -18 JSON and the content-type header.